The daily delivered and daily ordered list screens each write the page size of 30 as a bare number twice: once in the request and once when working out the page count. The page size should be defined in one place, so that changing it cannot leave the request and the page count out of step.

Right now `listDeliveredDay` asks `getListDeliveredDayUrl` for `currentPage` with a hardcoded 30 rows. The response handler then sets `maxPage` to `Math.ceil(Float.parseFloat(totalCountStr)/30)`. `DayOrderActivity` repeats the same pattern for `getListOrderedDayUrl` and action 20486. If one of those 30s is changed without the others, the page count stops matching what the server returns. Paging would then stop too early, or keep requesting empty pages. Both screens extend `DMYItemActivity`, so I'll give them a single named page size, probably on that shared parent, and use it in all four places. That is better than a separate local constant in each activity, which would only move the duplication.

The division has to stay floating-point. The dividend comes from `Float.parseFloat`, so an integer page size still gives float division and `ceil` behaves as before. The comment above the request still mentions 30 rows, and that should be checked against whatever value the constant ends up with. A test should fix `maxPage` at the boundaries: a `totalCount` of 0, exactly one page, and one row over a page (31 gives 2 at size 30). It should also check that the requested page size equals the divisor.